A ride whose cadence readings are all very high (for example, a constant 210) fails to open on the ride record screen. Instead of showing the summary, the screen never appears. Such rides should open normally, with the distance shown and a zero average cadence instead of a failure.

When the record is parsed, `isNeedShowCadence` turns on as soon as cadence data appears. The summary then sets the average with `sumCadence / cadenceAvg`, and this happens in two summary paths. `cadenceAvg` is the count of readings that went into the average. It can probably stay at zero while the flag is on, for instance when every reading falls outside whatever range the counting accepts. If the values are integers, that division throws, and the activity dies before it can show anything. The simplest fix is to guard the division in both places and store 0 when the count is zero. That keeps cadence shown as present rather than hiding it. Whether the filtering itself is right still needs a look.

Separately, `isNeedShowHeartRate` and `isNeedShowCadence` are never reset when the data lists are cleared, so a reload could carry flags over from an earlier parse. I'll reset both next to the `clear()` calls. A test should record a ride with only high cadence values and assert that the activity launches and shows the expected distance text.